The ad helpers still depend on the old readiness flag and the old background-playback state location, which are moving. The app-open ad suppression check has to follow the relocated readiness and background-playback state so it keeps compiling and reporting suppressions correctly.

Right now the app-open lifecycle callback checks AppConstants.isReady from app.view before deciding whether to report an app-open ad as suppressed. It reads BackgroundPlaybackState from the state package. Both are being relocated: the readiness flag now lives in state as PlayerGlobals.isPrepared, and BackgroundPlaybackState moves under app.playback. HomeActivityAdsHelper needs the same retargeting, so I am updating both consistently rather than keeping a forwarding alias in the old location. An alias would leave two names for one flag, and those two names could drift apart.

The logic stays identical. The ad is still never shown in that branch. A suppression is reported only when the prepared flag is true, background playback is active, and adManager.isAvailable() returns true. PipState keeps its import. I should check that isPrepared means the same thing isReady did, meaning the config is ready, and not something narrower. A test should pin down that a suppression is reported exactly under those three conditions and not otherwise.